The signup screen's create-account button should be enabled only when the entered email is well formed. It should also stay disabled while gender or birth date is unpicked. That must hold on a freshly opened screen too, after a previous signup. The login-flow tests should pin both rules down so a regression is caught.

The signup test in LoginFlowsTest fills in a random address, checks that `signup_create_account` is enabled, clicks it, and confirms the account dialog. Nothing checks that the button reacts to a malformed address or to missing profile fields. So a loosened validation rule would slip through. I want to set the email to "not-an-email" and expect the button disabled. Then I restore the real address before clicking, so the rest of the flow is unchanged.

The second case is state carried over. After the signed-in checks, I build a new SignupActivity with Robolectric and enter only the username and password. I expect the button disabled, because no gender or birth date is picked on that new screen. This probably depends on how the activity restores or defaults those pickers, and that still needs a look. I'm testing through the activity rather than a validator helper because what users see is the button state.